When several employees are added to an EmployeeDirectory builder with the same username, for example records that have only an email and no username, only the first one survives and the rest are silently dropped. Every distinct employee record should be kept. The built directory should still list employees in username order, so lookups such as findByEmail return every matching record.

The builder currently collects employees into a TreeSet. A TreeSet decides duplicates with compareTo rather than equals, and Employee.compareTo orders by username. Any two records sharing a username therefore count as duplicates, and the second is ignored. That probably includes every employee built with only an email, since they presumably all compare equal on an empty or missing username. The existing comment even documents this behaviour, but it loses data.

I'll switch to an insertion-ordered LinkedHashSet, so only records that are truly equal by equals and hashCode are dropped. In build() I'll sort a copy with Ordering.natural(). That sort is stable, so the output stays in username order and ties keep the order they were added. I keep compareTo as it is, because other code may rely on it, and I update the field comment to match. A test should add two email-only employees and check that the directory holds both and that findByEmail finds exactly one for a given address.